The push core's connection codec has no wire step after message encoding. Outgoing packets never become the byte frames the server expects, and incoming frames are never turned back into packets. The client therefore cannot log in or get its client id over a real connection. Packets need to be framed in both directions.

Today ClientIdStore builds the connection handler as a PushMessageCodec named "push" with a null next codec. PushMessageCodec turns a BasePacket into a PacketWrapper. With nothing chained after it, the wrapper never becomes bytes on the socket. On the read side the raw StreamReader goes straight into the message decode. The fix is to give the codec chain a frame step. The frame is a 9-byte header (command, flags, version, body kind, extra flag, then a 4-byte big-endian body length) followed by the body. This step goes in as the next codec in the chain instead of framing inside PushMessageCodec, because the PacketCodec constructor already takes a next codec, so the layering fits.

Other code has to change too. PacketCodec's chained decode calls next.decode(data, input) and then decode on the result. The frame step's output has to feed the message decode, and it should not be wrapped into a PacketResult before the last step. So I'm making the chain recurse through the plain decode. A test should start the service against a local server socket and send a framed login answer and a client id. It should then check that the client replies with its list (command 4) and that PushConfig records the login and the session id. Along the way, the reconnect timer should probably go through the core's refresh so that it logs in again. The list packet also needs a non-null appId message.